Tests that turn the device each write their own wait after the turn to check that no sheet or dialog is left over the screen. Those checks differ: some look only at one fragment manager or one dialog type. Every turn should wait the same way for a screen with no dialog at any level, plus the test's own condition.

Today rotate() in SignedInTest recreates the activity and only calls idle(). Each test then adds its own waitUntil. ServicesTest has turnAndSeeNoSheet, which walks the screen's fragment tree. EmployeesTest and FeedActionsTest look only at one fragment's direct children. VoteSigningTest looks at the activity's top level for VoteConfirmationDialog. CommentsTest looks for OptionsBottomSheetDialog. A dialog hosted one level deeper, or of another kind, can slip past these checks. I will make rotate take a description and a condition. It will wait until the whole tree, walked from activity.supportFragmentManager through every childFragmentManager, holds no DialogFragment and the condition is true. I walk from the activity, not from screen(), so dialogs at the top level count too.

Then each caller passes only its screen-specific condition. ServicesTest loses turnAndSeeNoSheet, and its private all() moves inside sheet(). Other callers of rotate() or turnAndSeeNoSheet probably exist and still need a look. The tests should pin down that a turn closes every sheet and that the screen's content comes back.